On the fresh product detail screen, the limited-time countdown runs only once per activity. When it reaches zero, the timer is cancelled, but any later request to start a new countdown is ignored, so a refreshed limit time never ticks. The timer thread and the UI thread also share the remaining-time value without coordination. A new countdown should start cleanly after one has finished, and both threads should see a consistent remaining time.

At present `countDownLimitTime` stores the new `leftTime`, then returns early when `isCounting` is true. `isCounting` is set on the first call and, as the field comment says, is never cleared. Around line 1134, when the countdown ends, the code cancels `limitTimer` and nulls it, but `isCounting` stays true. After that every call only overwrites `leftTime` and starts nothing. I'll set `isCounting = false` inside the same `limitTimer != null` block, so a later call builds a fresh `Timer` and `TimerTask`. I'll also update the field comment to describe the new behaviour.

The second problem is that the `TimerTask` decrements `leftTime` on the timer thread while `countDownLimitTime` writes it on another thread. The decrement is a read-modify-write. I'll make `leftTime` volatile so the handler sees fresh values, and I'll wrap both the write and the decrement in `synchronized` on the activity instance so an update can't be lost in the middle of a decrement. `isCounting` itself is only checked and set along the UI path, which I'm assuming runs on the main thread; that still needs a look. A test should let a countdown reach zero, call `countDownLimitTime` again, and check that the ticks resume. It should also check that a call made mid-countdown replaces the remaining time without starting a second timer.